The J26 app-link job only checks that a short link resolves through the deeplink repository to an in-app URL string, and that an unknown link fails. It never checks that opening an app link actually lands the user on the right screen. What is wanted is for J26 to prove the user-visible outcome: links such as order history, track order and offers open their screens from the home activity, and a pickup link shows the store's sheet, whose confirm opens that store's menu.

Right now AccountJobsTest has a test, j26ShortLinkResolvesToTheInAppLink. It builds a DeepLinkAdpRepo and calls getDeeplinkUrl on a short link, expecting "brandapp://product?submenuId=2&productId=203". It then calls getDeeplinkAction on the same link and checks that the action id is "203". Finally it checks that an unknown short link gives an unsuccessful result. That only exercises the repository layer. A link could resolve correctly and still open the wrong fragment, or nothing, and the test would pass.

I want J26 to live where screens can be observed, and that is HomeJobsTest. It already starts HomeActivity with an Intent and has a shown() helper, so I am moving the job there rather than adding navigation asserts to an account-level test. In HomeJobsTest I will keep the store and orderId as fields from loggedInWithAnOrder. I will add a small openLink helper that starts home with an ACTION_VIEW intent and returns the shown fragment. The new test then asserts OrderHistoryFragment, TrackOrderFragment and DealsAndOffersFragment for their brandapp links. For a pickup link it finds the store sheet through ShadowDialog, confirms it and expects MenuFragment. The order history and track order links depend on a placed order, so the order must exist before the first link opens.

With the repository test gone, AccountJobsTest no longer needs the DeeplinkAction and DeepLinkAdpRepo imports, so I am dropping them. The assertFalse import probably stays in use elsewhere in that file, but that still needs a check. The short-link resolution check goes away with this test. Whether it should be kept somewhere is worth deciding on purpose rather than losing it by accident.